When leaving the resize/drag state, the undo manager's endCommand is called every time, even when no command was started on entering. That leaves the undo history unbalanced and can corrupt or merge undo steps. Ending a command should happen only when a matching start took place.

In HandleResize, the enter path calls manager().getUndoManager().startCommand(res.getString("Move")) only inside a conditional branch, before duplicates replace the originals. The leave handler, though, always calls endCommand() after resetting isSwapped. When enter skips that branch, leave still ends a command that was never opened. Depending on how the undo manager nests commands, that probably closes an outer command early or throws the start/end pairing off.

The fix I want follows the pattern isSwapped already uses. A boolean field is set right after startCommand. In leave, endCommand runs only if that field is true, and the field is then reset. I prefer this to making endCommand tolerate unbalanced calls, because the undo manager may be shared by other callers. Resetting in leave also covers re-entry into the state. A test should enter and leave without taking the branch and assert that no endCommand happens, then take the branch and assert exactly one start/end pair.